Several tests that need a running "live" application instance repeat the same setup by hand. Each one looks up the default vhost, creates the application's folder on disk, and fetches the "_definst_" instance. That duplication is fragile and hides what the test actually exercises. These tests should get their application instance from the shared helper that other tests already use, so the setup lives in one place.

Right now ModuleMediaCasterStreamMonitorAdvancedTest gets the vhost through VHostSingleton.getInstance("_defaultVHost_"). It then makes the "live" folder under the vhost's home path, because VHost.applicationExists looks for it. It registers the stream type and the shoutcast media caster and only after that fetches the instance with getApplication("live").getAppInstance("_definst_"). The RTP session description worker test repeats the same three lines. Both copies carry the same comment about the hidden folder, which tells me this is setup knowledge that belongs in one helper.

RTMPSessionTest.application() returns an IApplicationInstance. I'll use it and take the vhost from appInstance.getVHost() instead of looking it up separately, so the vhost the test configures is the one the application runs in. One thing changes order: the instance now exists before addStreamDef and the media caster def are put on the vhost. Previously those were set first. That is probably fine, because onAppStart is what reads them, and it is still called afterwards. I still need to check that the helper creates the application under the same vhost and name, "live", and that it does not depend on its own stream definitions. Once the test stops using them, the VHostSingleton and File imports go. The test should still pin down that onAppStart picks up the shoutcast caster from the vhost's list.